The BelleVex screen's one-argument list callback no longer fits the rest of the app. It is typed against an older set of dialog, callback, unit and sheet types, and it touches booking fields and a loader method the way the old model allowed. The activity, the booking model, the sync loader and the sibling callbacks have moved to the standard Kotlin function types and the Material bottom sheet dialog. This class needs to follow so that the screen builds and runs. Its behaviour must stay the same: storing a new revision, and building, showing or reloading the passenger sheet.

The callback has three modes, chosen by `mode`. Mode 0 writes the incoming payment status into the booking's revision. It then hands the activity and `mBooking` to the sync request loader from `ServiceLocator.getSyncRequest()`. Mode 1 takes a route list and replaces `belleVexActivity.dialog` with a fresh sheet dialog. It wires the secondary and primary buttons to `BelleVexClickListener` with modes 0 and 1, sets the binding root as the dialog's content, and then works on the sheet behaviour. Any other mode reloads the sheet. None of that logic is the problem. The problem is the types it is written against.

The class extends `runtime.Lambda`, implements `functions.ListCallback1`, returns `base.Unit`, and creates `sheets.SheetDialog`. The sibling callbacks that change alongside it now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and Material's `BottomSheetDialog`. `BelleVexErrorHandlerLambda`, for example, casts the presenter's sheet to `BottomSheetDialog`. So `belleVexActivity.dialog` is probably a `BottomSheetDialog` now, and I should check that field's declaration. `ExtraSheet` now lives under `sheets`. `Booking` is reached through setters such as `setComment`/`getComment` in the error handler, so a direct `booking.revision =` assignment likely no longer compiles, and I'll use `setRevision`. The loader's entry point is `attach`, not `update`. I need to confirm that its signature still takes the activity and the booking.

I'm keeping this a straight retyping rather than rewriting the class as a Kotlin lambda or adding an adapter around the old interfaces. Other code builds these callbacks by `mode` and passes them where a `Function1` is expected. An adapter would keep two callback hierarchies alive for no gain. `runtime.TypeChecks` stays as it is, because the siblings still import it.

The ordering matters. The revision must be set before `attach` is called so that the loader sees the changed booking. The null check on `mBooking` between the two steps has to stay too, so an uninitialised booking still throws before the loader runs. In mode 1, every call still creates a new dialog, so the click listeners act on whichever instance is the latest. The null guards around `setContentView` and the behaviour setup remain. Because `BottomSheetDialog` creates its behaviour lazily, the call that ensures the behaviour exists before `setState` has to keep working on the Material type.

Tests should pin down three things. Invoking mode 0 sets the booking's revision to the passed value and calls `attach` with the activity and that same booking. Invoking mode 1 twice leaves the activity holding a new `BottomSheetDialog` each time, with the binding root as its content and the two buttons wired. The callback's return is `kotlin.Unit.INSTANCE`, so callers typed on `Function1` accept it. I'll also check the remaining modes and callers that still reference `ListCallback1` or `SheetDialog` elsewhere.